In the saved-remotes feature, saving a remote that is already in the saved list misbehaves. When a duplicate is found, SaveActivity opens twice: once from the delete step and again after the save. The loop also goes on reading from a different cursor once the first match is handled, and cursors are left open along the way. On devices where a Toast has no custom view, the "Al Ready Saved" toast styling can throw and quietly abort the save. Re-saving should show the toast once, leave exactly one row, open SaveActivity once, and leak no cursors.

Right now the Working handler calls dataBase(), which fills the shared cursor field, and then walks it with moveToNext comparing "name" against first. On a match it shows the toast and calls deleteFragment(). deleteFragment() runs its own query into that same cursor field, deletes every row named first, and starts SaveActivity. The loop does not stop, so the next moveToNext reads the cursor deleteFragment opened, and the cursor from dataBase is never closed. After the loop saveFragment() runs and the last cursor is closed. Then SaveActivity is started again unconditionally, so a duplicate save opens that screen twice.

My fix is to handle only the first match. deleteFragment already removes every row with that name, so one call is enough. Before calling it I close the dataBase cursor, then set a local alreadySaved flag and break out of the loop. After the loop I close the cursor again. That covers the case with no match, where the field still holds the dataBase cursor. On the match path this second close lands on deleteFragment's cursor, which is already closed, and Cursor.close on a closed cursor is harmless. Inside deleteFragment I close its query cursor right after the delete. The final startActivity is wrapped in a check for alreadySaved, so SaveActivity opens once in either case. I am keeping deleteFragment's own startActivity because the del button calls it directly. The alternative would be to remove the activity launch from deleteFragment, but that would change the del button's behaviour.

The toast change is a null check on getView(), since newer Android versions can return null there. An exception would otherwise be caught by the empty catch and silently skip the save.

The same pattern is copied across the OnidaRemote fragments, so each one needs identical edits, and the deleteFragment doc comment should say "first matching row". A test should check that re-saving leaves one row, starts SaveActivity exactly once, and leaves no cursor open. A first-time save should insert one row and open SaveActivity once.